When a page or temporary file is saved after every figure has been removed, the files from the earlier save under that name are not touched. Reopening it brings the deleted figures back. An emptied board should save as empty and reload as empty, with no leftover connections or groups from the previous board.

Today the save routine writes the three files (the .figure file and its two companions) only when mGV.mOB.size() >= 1. With an empty board nothing is written, but the caller still creates or updates the DB row. The row then points at stale files, and the next load brings back figures the user deleted. The fix is to always rewrite the three files, so an empty board leaves empty files. The simplest way is to drop the size guard and keep the body in a plain block. I have to check that the write loops behave with zero figures and zero connections, which they probably do since they just iterate.

On the read side, loading clears only mGV.mOB. If the new file has no connections or groups, mCB and mGP keep the old board's entries, and those may point at figure indices that no longer exist. I'll clear both before reading. A test should empty a saved page, save it, reload it, and confirm that no figures, connections or groups come back.